The photo/video preview screen drives the embedded video player through short, unclear member names such as `d()`, `b`, `C()`, `D()` and `c0()`. The player's API is moving to its descriptive names across the app (`setUp`, `startVideo`, `releaseAllVideos`, `mediaInterface`, `SAVE_PROGRESS` and so on). This screen still uses the old names, so it falls out of step with the player class and is hard to read. It should call the player by the same descriptive names with no change in behaviour: page-attach release, seek-bar pause and resume, and starting the on-screen video.

Right now this activity touches the player in three places. When a page is attached, it checks whether the page's `jzDataSource` contains the URL the current player reports through `jzDataSource.d()`. If it does, and the player's `b` field isn't 1, it calls `Jzvd.releaseAllVideos()`. The seek bar pauses through `mediaInterface.pause()` and then `C()`. On release it seeks, calls `start()` and then `D()`. The page-select path calls `c0()` on the first attached child's `video_player`. Those calls line up with the other activities' mapping: `c0()` becomes `startVideo()`, `C()` becomes `onStatePause()` and `D()` becomes `onStatePlaying()`. By the same reading, the data source's `d()` is `getCurrentUrl()` and the `b` field is `screen`.

I'm doing a straight rename at each call site rather than wrapping the old names in a helper or alias. The rest of the app is going to the player's own readable API, and one set of names keeps everything consistent. The logic, conditions and the constant 1 stay exactly as they are. Comparing `screen` against the bare literal probably means a fullscreen check. I keep the literal, as the neighbouring code does with raw state numbers.

Two comments still need a look. The one above the release check talks about "the current player's b field", which should read `screen` now. The one above the page-select call says it pauses the first child, but the call reads as starting the video, so that description should be checked against what the method really does. A test should pin down three things. Attaching a page whose data source holds the playing URL releases all videos unless `screen` is 1. Dragging the seek bar pauses, then seeks to progress times duration over 100 and resumes. Selecting a page starts the first child's player.